Every screen that hosts a garbage list implements the list's detail callback in the same way: it forwards the tap straight to the activity's garbage dialog with the same six arguments. The deep-clean, result and ignore screens each repeat this. The list should open the item dialog on its own, so host screens only handle selection, and new screens get item details without copying this boilerplate.

Right now DeepCleanLayout implements both GarbageListView.DetailListener and SelectionListener. In onFinishInflate it sets itself as the list's detailListener, and its showDetail passes showAddToWhitelist, hideGarbageTitle, category, item and the two runnables on to activity.showGarbageDialog unchanged. ResultLayout and IgnoreLayout do the same thing. No host adds anything to the call, so the list can wire this itself. In GarbageListView's constructor I will set detailListener to a method reference to showGarbageDialog on the context, cast to CleanActivity. That only works if showGarbageDialog's parameters match DetailListener.showDetail. It also assumes every GarbageListView is inflated with a CleanActivity as its context. I should check that no inflation happens under a ContextThemeWrapper or another activity, because there the cast would throw ClassCastException at construction time.

Other approaches are possible. A shared base class could hold the forwarding, or the list could find the activity through ActivityAware. Both leave per-host plumbing in place, and both depend on setActivity having run before the first tap. Setting the listener in the constructor avoids that timing question. In this file I drop the interface, the showDetail override, the detailListener assignment and the imports for GarbageCategory and GarbageItem. Selection handling and the title update stay as they are. A test should check that tapping an item on the deep-clean, result and ignore screens still opens the garbage dialog with the same whitelist/title flags and runnables as before.